The data section base class is too thin for the code that now drives it. The formatter, the report tree cursor and the summary code all need to ask a section the same things. Has its data been read? Is saved data waiting to be read? Are all records in? How deep is it among its parent sections? What kind of evaluation does a field need? Where should a group's totals go? Today each subclass answers these its own way, or cannot answer them at all. I want one shared set of these answers on every data section, so that callers can treat all sections alike.

Today the abstract section keeps its collaborators: the data source, the engine context, the definition view, the parent section, its list of sub-sections, a ready flag and a storage folder. Little of this is reachable from outside. Its cursor accessor returns a plain Cursor, so a caller that wants the formula state of the current record has to cast or go through a subclass. The new callers are the formatter and the tree cursor, which report group levels, record ranges and summary values. They need these answers from the base type, so the base class is where they belong.

I am widening the cursor accessor to return RecordCursor. That lets the base class hand back the cursor as the global formula state without a cast, which probably means RecordCursor is a FormulaState. Every subclass override of the cursor accessor has to change its return type to match, and I still need to check each one. For the same reason I expose the data source twice, once as parameters and once as a record-set source. Whether its declared type satisfies both needs a look before this compiles.

The state questions follow from the existing fields, so I am not adding new flags. Data is ready when the ready flag is set. A refresh is pending when the section is not ready but has a storage folder, which is exactly the state right after data is saved into a folder while the section is not ready. A section has all its records when it is ready and cannot expand further, which I check with canExpand(true). Depth counts the hops up the parent chain, so the root is zero. Saving stores the folder as storage and then flushes. The base flush only recurses into sub-sections, so subclasses that hold their own buffers must override it and call up. Adding a child checks membership first, so attaching twice does not list a section twice. Removing a child that is absent does nothing.

Field classification is a plain type test. Summary fields count as cached and formula fields as per-record. Everything else, parameter fields included, falls through to direct, and I want to confirm that this is right for parameters. A summary counts as record-level when its group level is above the section's group count. Summary evaluation, for now, records the writer against the group's index path in a map. This depends on IndexPath having value equality and a proper hash, which I should verify. The base sort leaves the range unchanged, on the assumption that records are already sorted, so a subclass whose records are not sorted must override it. Resetting the cursor state clears the cursor range. The alert data source becomes a simple settable field.

I am keeping these as small concrete methods on the base and not as new abstract ones. Abstract methods would force every subclass to implement accessors whose answer is the same everywhere. The few that really vary by subclass, such as flush and sort, are left open to override. Several accessors return the same definition view under different names, because different callers already use those names. I would rather serve them all than rename every caller in this pass.

A test should pin down these points. Attaching the same child twice leaves one entry. Depth is zero at the root and counts each parent above. After saving, an unready section reports a pending refresh and is not counted as ready. A ready section that can still expand does not claim to have all its records. Summary, formula and other fields get cached, per-record and direct. A summary whose level is above the group count is record-level. A writer attached for a path is the one kept under an equal path.